The share-contacts navigation destinations and their view models go by an unclear internal name, SelsaDex. The code should name them after the share-contacts feature they serve, so that readers can tell what each screen does. Navigation behaviour must stay exactly as it is.

In the compose lambda dispatcher, cases 17 and 18 cast the receiver to SelsaDexConfirmationScreen and SelsaDexDestination and call render with the nav entry, the composer and the changed flags. The doc comment on the destination already calls it the share-contacts screen, but the object names say nothing about that. I am renaming the two destination objects to ShareContactsConfirmationScreen and ShareContactsDestination. Each of those switch arms has to use the new types, and the render call and the changed-flag handling stay untouched. A type alias or a thin wrapper that keeps the old names would leave the confusion in place, so a straight rename is the cleaner choice.

Everything that refers to these objects has to follow. That covers the NavigationTabs imports and its destination list, the buildRoute call in LoopSelectionNoArgAction, and the popBackStack route in the fetch continuation. The view models and the fetch and send continuations get the same renaming, and the casts in ScreenContentLambda must match it. The package path selsaDex probably stays for now. Since behaviour should not change, a test should check that navigating to the confirmation screen and popping the share-contacts route work as they did before.